The server address is hardcoded in request URLs across many screens, and a couple of them point at a different host than the rest. We want every request, including adding and updating administrative records, to use one shared, configurable base address, so that switching servers means changing one place.

In AddAdministrativerrecord, the submit path picks its URL from mIsedit. When editing, it posts to the Userrecord/UR_Update endpoint with the record id. Otherwise it posts to Userrecord/UR_Add. Both are full literal URLs with the host and the app.php prefix baked in. The same pattern is repeated across the other activities, fragments and UpdateManager, and it has already drifted: some department and sign screens target another host, and one URL carries a doubled slash.

I'll import com.dallevo.wiiwork.Constants and build each URL as Constants.SERV_IP plus the endpoint path. I'm relying on a shared constant rather than a per-screen base string or a helper method because it is the smallest change that fixes the drift everywhere. This only works if SERV_IP already contains the app.php prefix and ends with a slash, which I still need to confirm. A test should check that the add and update paths, in edit and non-edit mode, resolve to the same endpoints as before.